The group node code finds the size of its child arrays through reflection, by calling java.lang.reflect.Array.getLength on arrays whose types are known when the code is compiled. This affects the request-polling path that walks nvstrs, evflbs, roflbs, x4stctls, x8rosans, x8rosbns, nstctls, groups and finfo1s, and the alarm-level scan over nodes. The reflection import and the indirection make the code harder to read, and the compiler cannot type-check the argument. Each length should be read directly, with no reflection. Behaviour must stay exactly the same, including the null guards.

In groupNode, the polling routine takes an offset from rctr. It then checks each child array in a fixed order: nvstrs (otyp 1), evflbs (2), roflbs (3), x4stctls (4), x8rosans (5), x8rosbns (6), nstctls (7), groups (8) and finfo1s (128). For each array that is non-null, it gets len through Array.getLength. If len is non-zero and offs < len, it fills request.otyp and request.onbr. The alarm routine returns offs early when nodes is null. Otherwise it gets len the same way and keeps the highest alarmLvl among non-null entries. Every argument passed to Array.getLength here is a statically typed array field. Reflection adds nothing. It only hides the type and makes the code harder to read.

The fix is to read .length directly wherever Array.getLength appears, and then drop the java.lang.reflect.Array import, which no longer has any use. I do not want to reorganise the polling sequence into a loop over a table of arrays, even though the repeated blocks invite it. That would change structure and risk changing the otyp order or the offset arithmetic. The goal here is a like-for-like swap. Array.getLength throws IllegalArgumentException for a non-array argument and NullPointerException for null. Every call site is already behind a null check: the "!= null" tests in the polling blocks and the early return for nodes. So .length cannot hit null where the reflective call did not. Because the fields are arrays, the compiler now enforces that they are arrays instead of leaving the check to runtime.

The same pattern exists elsewhere and should be changed together. TermWin reads portMenuItems this way. SerialConnHandler reads portNames. serialPortNode reads contrs in two places. A controller-style node has the same chain of polling blocks, including outbs (otyp 9), and also getHstAlarmLvl over a generalNode[]. Each of those files should lose its reflection import too. Since serialPortNode does not null-check contrs in the lines I have in front of me, I need to look at that path before changing it. If contrs can be null there, both forms throw NullPointerException, so behaviour is unchanged either way, but I should still confirm it.

A test should pin down that polling gives the same sequence of (otyp, onbr) pairs as before across rctr values. It should use a group with some arrays null, some empty and some populated. The empty ones are the edge case: a zero-length array must be skipped just as it is now. The test should also check that the alarm scan returns the same maximum when nodes is null, when it contains null entries, and when it holds a mix of alarm levels. Beyond that, a clean compile with no leftover reflection imports is the main thing to check.